Setting the Enabled property of the pattern container icon button through the generic property-setting path with a null value throws a NullPointerException. A null should clear the attribute instead, so callers can reset Enabled the same way they reset other properties.

In the generic property switch, the Enabled case builds a conditional that yields null when the value is null and passes it straight into setEnabled. That setter takes a primitive boolean, so the null is unboxed and throws NullPointerException. The existing comment even documents this. Non-null values are fine: a Boolean is used as is, and anything else goes through Boolean.parseBoolean. Only "true" in any letter case gives true.

I'll branch on null first. For null I call setAttribute(ATTRIBUTE.enabled, null) to clear the stored attribute. Otherwise I keep the current conversion and call setEnabled. The setter's primitive signature is probably used elsewhere, so I leave it alone. I'll apply the same pattern across the other generated components with primitive setters. I'll update the comment, and a test should check that null clears the attribute without throwing, while Boolean and string inputs behave as before.